The QR code bitmap helper always passes the character set, error-correction level and margin to the encoder, even when a caller leaves them empty. Empty values should mean "use the encoder's default", so callers can omit any of these settings and still get a QR code.

Right now createQRCodeBitmap builds a Hashtable of EncodeHintType to String and writes character_set, error_correction_level and margin into it unconditionally before calling QRCodeWriter().encode. If a caller passes an empty string for any of them, that empty value still goes to ZXing as a hint. An empty charset name or error-correction level, or a margin of "", is probably not something the encoder can parse. The exception is then swallowed by the surrounding try, so the caller gets a null bitmap instead of a code with default settings.

The smallest fix is to put each hint in only when its string is non-empty and leave it out of the table otherwise. The encoder then falls back to its own defaults. I keep the String-typed table and the parameter types as they are, so the signature and the callers don't change. A test should pin down that empty strings for each of the three parameters still return a non-null bitmap, and that non-empty values still reach the encoder.